The splash screen has two problems. Its loading spinner does not show the purple theme colours. It shows odd, almost invisible colours instead. Also, the background thread that watches the intro GIF keeps running with no end if the splash is closed before the GIF finishes. It spins at full speed the whole time, and it can also miss the moment to hand off to the next screen. The wanted outcome has three parts: the spinner uses the real theme colours, the hand-off still happens reliably when the GIF ends, and closing the splash early stops the watcher instead of leaving it behind.

The spinner gets colours from `setColorSchemeColors(R.color.purple_500, R.color.purple_700)`. Those are resource IDs, not ARGB values, so the drawable reads the raw integers as colours. Each one needs to be resolved against the activity first with `ContextCompat.getColor`. I'll use `this@SplashScreen`, because inside the `apply` block `this` is the drawable.

The GIF watcher is a `Thread` running `while (true)` with no pause. It checks `resource.frameIndex + 1 == resource.frameCount - 1`, which is the second-to-last frame and one frame early on purpose. That has three costs. It burns a core while it waits. It never exits if the hand-off never happens, for example when the user leaves the splash. And the strict equality means that if the GIF moves past that frame between two polls, the condition is never true again. A one-shot GIF (`setLoopCount(1)`) then sits on its last frame and the thread spins forever.

I'll make the loop run only while `!isDestroyed`, so destroying the activity ends it. I'll widen the check to `>=` so that a poll landing on the last frame still fires. I'll also add a short `Thread.sleep(5)` between polls so the thread stops busy-waiting. A nicer fix would be to replace polling with a Glide animation callback. That is a larger restructure, though, and the poll-plus-exit approach keeps the existing hand-off code, the `startActivity` and the fade transition, untouched.

One edge case is the race where `isDestroyed` flips just after the check passes. The hand-off may then fire on a dying activity. That is tolerable, but worth noting. The sleep also delays the hand-off by a few milliseconds at most.

The test should build the splash with Robolectric, wait until a thread whose stack contains `SplashScreen` frames exists, then pause, stop and destroy the activity. It should then assert that such threads disappear within a bounded wait. That pins down that the watcher really ends when the screen closes early.